When a load finishes in AdLoadController2, the ad pool is told about the newly stored loader through several different calls, depending on which load path ran. Because of this, the pool's handling of the stored loader for a source key is inconsistent from one path to another. Every successful path should tell the pool the same thing in the same way. The load-completion callback on the main thread should also use the selection-done hook.

Right now AdLoadController2 tells its AdLoadController5 pool about a result in four places, and it uses three different methods to do it. The owner-store branch and the main load-complete path call reportSource(sourceKey). The path that checks loaded2 calls notifyCacheReady(sourceKey). The path that posts notifyAdLoaded calls notifyFilled(sourceKey). Each of these runs right after a loader has been stored or after loaded2 has been set to true, so they all mean the same event: a loader for this source key is now cached. Spreading that event over three methods probably lets the pool's bookkeeping drift. Some paths may refresh its cache while others only report. I want one entry point, cacheLoaderStore(sourceKey), used everywhere, with the null checks on the controller and adPool kept exactly as they are.

In the main completion path, the main-thread runnable currently calls finalizeLoad. I'm switching it to onSelectionDone so that finishing the waterfall selection goes through the selection hook. I still need to confirm that onSelectionDone exists on this class or its parent and that it covers everything finalizeLoad did. The same goes for cacheLoaderStore on AdLoadController5. I also need to check whether reportSource, notifyCacheReady and notifyFilled still have other callers before anyone deletes them.

A test should run each load path and check that the pool receives cacheLoaderStore exactly once with the right sourceKey. It should also confirm that nothing is called when adPool or the controller is null, and that onSelectionDone runs on the main thread.